The payment manager tests build their shipping address with their own private helper. That helper is a near copy of the address builder the place-order screen tests already have: same buyer name, street, country, postal code and phone, with only the town varying. Two copies of one fixture can drift apart, so an address tweak made in one place could quietly leave the payment tests on different data. The payment tests should use the same shared address fixture as the order tests, so both suites stay in step.

PaymentManagerTest defines a static address(String city) that fills an Address2 with "Cara", "Buyer", "1 Main Street", the given town, "United States", "12345" and "555-0100". Two tests pass address("Springfield") to PaymentManager.saveShippingAddress. PlaceOrderTest in coda.screens already has an address(String city) helper that starts the same way, but it is package-private, which is probably why the payment tests grew their own copy. Because they are separate, the two fixtures can drift.

I'll keep the PlaceOrderTest helper as the single source. I'll make it public, delete the local copy in PaymentManagerTest, import coda.screens.PlaceOrderTest, and change both call sites to PlaceOrderTest.address("Springfield"). I could instead move the builder into a neutral shared place such as AppTestBase or a small fixture class. That would avoid one test class depending on another, but it would touch more files and, if the shared class lives elsewhere, still needs a visibility change. Reusing the existing helper is the smallest step and keeps the order tests unchanged.

Before I switch, I need to confirm that the rest of PlaceOrderTest's helper sets the same fields as the copy I'm deleting. If it differs, the payment tests would save a different address, and any assertion that depends on those fields could change. Other tests may also carry similar local copies, and those still need a look. No test behaviour should change: both payment tests should pass as before, the default-card selection should still work, and the PayPal choice should still survive a reload of the user's cards.